Opening an article view fails with a NullPointerException whenever the request parameters leave out the download switch or the watermark switch. A missing value should simply mean "off", so those controls stay hidden instead of the whole view action crashing.

In ViewArticle, the values for "isDownload" and "isMark" are read from params and cast to Boolean, then used straight in an if condition. When a caller leaves out either key, the cast yields null and auto-unboxing throws a NullPointerException. The view is never built, even though the only thing in question is whether a few optional controls are turned on. The fix I want is to treat null the same as false. I compare against Boolean.TRUE with equals, which handles null without an extra branch. I also keep the cast unchanged, so a non-Boolean value still fails loudly rather than being quietly ignored.

The grouping stays as it is. The download switch still drives all four download and save options together, and the mark switch still drives both watermark controls. Whatever the else branches do, if there are any, still needs a look to confirm that null now leads to the intended "off" state. A test should build the map with params missing each key, with explicit false, and with true. It should check that there is no exception and that the map entries match, for example that isDownloadPdf and isShowMark are set only for true.